The order screens' validity-type pickers (stock and VIOP) list every configured validity type, including entries that should not be offered. Only valid entries should appear, and this should hold for both the selected trader's definitions and the feature-toggle definitions, so users cannot pick an invalid validity.

Right now `getViopValidityTypes` and `getStockValidityTypes` in `ValiditySettings` return `getAll()` from the type collection. Each method has two sources. When `SelsaNo2.applyDefinitions` is true for the last selected trader, it reads from `featureToggles.getSelsaNo()`. Otherwise it reads from the trader itself. Both paths hand back the whole list with no filtering, so unusable entries reach the UI. The order presenters have the same problem: they use `getList()` or `getItems()` for validity, order, price and condition types.

I'll switch both branches of both methods to `getValidItems()`. That way every caller gets the same filtered view without repeating the filter logic. Putting the rule on the collection is better than filtering in each getter, because the presenters need the same rule. `getDefaultViopValidity` still needs a look: its default could be an entry the filtered list no longer contains. A test should build a collection that mixes valid and invalid entries and check that only the valid ones come back. It should do this with `applyDefinitions` both true and false, for both stock and VIOP.